Binding the initial-load layout looks up its child views through the unclear helper r.z_2.j, which makes the code hard to read and ties it to an opaque utility. Child-view lookup should use the standard view-binding helper, with the same missing-view handling as today.

The binding code for the initial-load screen finds no_connection_layout, splash_animation_view and try_again_button one after another. Each is fetched with r.z_2.j(id, rootView) and cast to its nullable view type. The id variable is set again before every lookup so that a missing view is reported under its own resource name. The name z_2.j says nothing about what the helper does, and its argument order (id, then root) is the reverse of the usual convention. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id), keeping the same casts, the same null-check nesting and the same id reassignment.

Before relying on this, I still need to check that the old helper really behaves like findChildViewById: a child lookup that returns null when the view is absent. If it did anything more, that behavior would be lost here. The viewbinding artifact has to be on the module's classpath. Other call sites of r.z_2.j probably need the same change. A test should inflate the layout without try_again_button and check that the binding is not assigned and that the missing-view error names that view. It should also check that the full layout binds.